Saving "my places" to a file reports success even when writing fails partway through. The user then has a truncated file and is never told. The save should report failure whenever not every entry was written, so callers can warn the user.

The save method in MineSteder opens a BufferedWriter and loops over getListe(), writing each entry and then a newline. Any exception thrown in that loop lands in an empty catch. The finally block then closes the stream and returns true unconditionally. As a result, a failure after some lines have gone out still reports success, even though the file on disk is only partly written. The only false outcome today is when close itself throws, which falls through to the code after the block.

I'm adding a local flag, skrevet, that starts false and is set true right after the loop ends normally. The finally block returns that flag instead of true. That keeps the existing structure and the close handling as they are, instead of reworking the method into rethrowing exceptions. Exceptions inside the inner per-field try are still swallowed on purpose, so a single bad field does not count as a failed save.

One edge case is a failure in the constructor chain, which leaves output null. output.close() then throws, the return is skipped, and the method ends at the code after the block as before. A test should force the writer to fail midway, for example through an unwritable target, and expect false. It should also check that a normal save still returns true.